In AppContainer, the property that holds the stored preferences is called `forecast`, even though its doc comment says it holds the saved settings. The name misleads anyone reading the container or its callers. It should have a name that says what it holds, with no change in behaviour.

AppContainer has two Assessor-typed properties. One is built from the "dorrolix" SharedPreferences and documented as the stored settings. The other is built from QuickJSEngine and documented as the score engine. The first one is named `forecast`, so a call site like `container.forecast.languageMode` reads as though language and units come from weather data. Renaming it to `settings` matches its comment and its use. The `locale` getter reads `languageMode` and `metric` from it, and those reads move to the new name. I keep the type and the constructor arguments unchanged, because retyping the property is a separate question from naming it.

Since this is a rename, every reference has to follow. MainActivity reads `container.forecast.languageMode` in its pre-onCreate path. The `AppContainer.factory()` extension passes it positionally to OverviewViewModel. I should search the project for any other `.forecast` use on the container. Nothing observable changes, so no new test is needed. A build that compiles, plus the existing tests still passing, confirms the rename is complete.